The shared test helper can launch the app, open tabs and wait for text to appear, but tests cannot tap anything the app draws with Compose. Many screens list posts, categories and tags only as Compose items, so tests cannot follow a tap through to what opens next. Tests need a shared way to tap a Compose item by its visible text and let the app react before the next check.

Today the helper object AppRunner can find text on screen and wait for it (`shows` and `waitFor`). It has no way to act on a Compose node. Compose items are not ordinary Android views, so `findViewsWithText` and `performClick` do not reach them. The ComposeTestRule's own finders are probably awkward here, since the activity is driven by hand through Robolectric. What is available is every ViewRootForTest in the window, and its `semanticsOwner.unmergedRootSemanticsNode` tree. So I walk the views below the decor view, only descending into ViewGroups that are shown. I take the Compose roots and search each semantics tree depth-first for the first node whose Text contains exactly the wanted string.

The text node itself is rarely the clickable one. The click handler usually sits on the enclosing row or card, so I climb `parent` until a node carries SemanticsActions.OnClick, then invoke that action directly. Calling the action skips pointer input and hit-testing, which is fine for driving navigation. If no node has the text, `firstNotNullOf` fails. If no ancestor is clickable, the `!!` on the parent fails. Both are loud, which suits a test. After the tap I wait 300 ms of looper time with `waitFor(300) { false }` so the fragment transaction or network call can start. A test should tap a category or post title and assert that the expected fragment becomes current.